The registry's field named `lock` is never used for synchronization. It is a per-instance identity token returned as the payload and used as the first element of forwarded event keys. The name misleads readers into thinking it guards state. Rename it to reflect its role as a unique identifier, and fix the related comments.

ListenerRegistry2 creates a fresh Object in its constructor and stores it in `lock`. getPayload returns that same instance on every call. AdEventForwarder builds a resolved key as Pair.create(state.lock, signals.key) when a listener's sequenceNumber matches. Nothing I can see here synchronizes on it. The name suggests a monitor, and the forwarder comment talks about "state.id" with an integer example, Pair(2, k), which does not match what the code does. I'm renaming the field to `uid` rather than keeping `lock` and adding a comment, because the name is what readers trust. Replacing it with a counter-based id would change key equality semantics, so I keep the Object identity.

The rename has to reach every reader of the field. The forwarder is one. Any other place that still reads `lock` or synchronizes on it needs a check. I also update the payload javadoc and the forwarder comment to say the key is the registry's uid paired with the original key. A test should pin that getPayload returns the same instance each time and that this instance is the first element of the forwarded key.